The salesman dialog's content class reads the fragment's lazily loaded salesman argument through a field that Java code cannot reach. Its title, subtitle and error message need that argument. The class should read the same lazily evaluated value the fragment uses, so the dialog builds and shows the right text.

In two places the content class calls `viewModel.args.getValue()` as if `args` were a `Lazy`: once for the title used in the error message, and once for the subtitle. On the fragment, though, `args` is a Kotlin `by lazy` property. Its backing `Lazy` is a private generated field, so from Java there is no public `args` field to call `getValue()` on. I could switch to the `getArgs()` getter. I would rather make the fragment hold the `Lazy` as an explicit `@JvmField` and have `args` delegate to it. Then Kotlin callers keep using `args` as before, and Java reads the very same instance, so the argument is still evaluated only once.

The receipt fragment, and `ReceiptArgLoadJob`, need the same treatment. Nullability has to hold. When the argument is missing, the value is null. The message then gets a null title, and the subtitle takes the null branch. A test should cover both a present argument and a null one.